Work that runs on a thread on behalf of someone else, such as sending watch mail for a user outside that user's request, shares the thread's single Disposer. Files and closeables registered during that work outlive it or mix with the caller's. Each such unit needs its own scoped cleanup.

Today `Disposer` keeps one instance per thread in `INSTANCE`, and `threadInstance()` just hands it back. Anything a nested piece of work registers, whether files or closeables, lands in that same instance. It is only released when whoever owns the thread's disposer calls `dispose()`, and that may be much later or mixed in with unrelated state. Watch-mail processing probably acts for a user, with the effective principal pushed and popped around it. It needs the same push/pop shape for cleanup, so resources from one user's pass are freed before the next begins.

I'll keep a thread-local stack of outer disposers. Pushing saves the current one and installs a fresh one. Popping disposes the current one and restores the saved one. I'm not adding another `dispose()` path, because that would also clear the caller's registrations. If the stack is empty at pop time, I install a new Disposer rather than fail. Callers must pair push and pop in a finally block. A test should check nesting: inner registrations are disposed on pop, the outer instance comes back untouched, and an unbalanced pop leaves a usable disposer.